In the active statement screen, the public method that clears the cached fund and detail lists, resets the form and starts loading the fund lists again is named as if it fetched statements. It doesn't, and the comments explaining the error path and view binding repeat the misleading name. Anyone reading the radio-selection flow or the error handling is led to expect a statement download. The method should have a name that says what it actually does, with every caller and comment matching, and no change in behaviour.

Today `fetchStatements` replaces `fundResults` and `detailResults` with empty lists, calls `resetForm`, and, according to its doc comment, starts the AMC validation whose answer comes back in the receiver's "schedule_amc_validation_result" branch. `setupSpinners` calls it first. The radio-group handler's two `else` branches call it again, so a later selection can reload. Nothing in it loads statements. The name misdescribes a reset-and-reload of fund lists, and the receiver comment ("the next radio selection calls fetchStatements again") and the `bindViews` comment carry the same wrong idea.

I'll rename it to `resetAndLoadFundLists`, which names both halves of its work. I could split it into a separate reset and load, but every caller wants both steps together, and splitting would only add places to get the order wrong. I could also keep the old name as a delegating alias, but two names for one action would keep the confusion alive. A clean rename it is. The body stays as it is.

Besides the method itself, I'll update the three call sites and the two comments in this class. The method is public, so other classes may call it by the old name. I still need to search the project and update those too. The compiler will flag any I miss. Reflection or string-based lookups wouldn't be caught, so that search needs care. Because behaviour doesn't change, a test only needs to pin down that the reset still happens. Choosing a fund option while the cached lists are empty should still clear the form and send the fund-list request. That same path should still run when the view is first set up.